Intent construction across the app goes through the `intents.IntentBuilder` helper, which exposes several differently named entry points (`createIntent`, `build`, `buildIntent`) for the same job. Callers should all build activity and service intents through one shared, standard helper instead. The goal is to stop depending on an inconsistent local helper.

In this file, `pingDownloadCompletion` builds the report-issue notification's `PendingIntent` with `IntentBuilder.createIntent(this, RedirectActivity::class.java, "index" to RedirectTarget.REPORT_ISSUE.ordinal, …)`. Other callers reach the same helper under `build` or `buildIntent`, so one concept has three spellings. I'm moving every caller to `AnkoInternals.createIntent`, which takes the same shape here: a context, a target class, and extras as pairs. The call site keeps its arguments and only changes the receiver and the import. I'm choosing this over tidying `IntentBuilder` because every caller then shares one entry point. Whether `IntentBuilder` can be deleted still needs a look at the callers not yet checked.

The edge case is extras typing. Some callers pass `arrayOf<Pair<String, Any?>>(…)` rather than varargs. The shared helper has to accept both, or those sites need a spread. Values like `IntArray` and ordinals must still be supported as extra types. A test should show that the report-issue intent targets `RedirectActivity` and carries `index` equal to `REPORT_ISSUE.ordinal`.